The time window pager file no longer builds. Its calls use named arguments that the declarations they target do not accept. The row composable inside the pager and the preview's mock timeband definitions, pager contents and time window state all pass parameter names that are no longer declared. Sibling screens, such as the time window content screen, the Trainswap results list and Magnet review-and-pay, have the same problem. I want this file to compile again, with the pager rendering and selection behaviour left as they are, so the module builds and the preview works.

The pager maps each MagnetAvailableTimeband to a TimeWindowSelectable row. It passes the name and time from it.definition.description, the first individual price (or "-"), a sold-out flag from !it.timeband.isAvailable, and an unselectable flag when the timeband is not after windowMustBeAfter. The click handler clears the selection if the row is already selected. That body reads the data through description and prices, names that look current. The named arguments around those reads do not. TimeWindowSelectable is called with label, timeRange, isSoldOut, isUnselectable, isSelected and onClick. The preview builds MagnetTimebandDefinition with time and sortOrder, TimeWindowPagerContents with defaultPage, and MagnetSearchResponse and MagnetResultsList with fields like rawDocumentJson, reference and products. Named arguments that don't match the declared parameters are compile errors, so the file fails to build.

The fix is to rename each argument to what its declaration now expects. The row takes windowName, windowTimes, soldOut, unavailable, selected and onSelect. The definition takes description and sequence. The pager contents take currentPage. The search response takes session, searchId, bands, outbound and inbound, and the results list takes origin, destination, averageDuration and days. The state's field holding that response is isError. That is an unclear name for a response object, but I match it as declared rather than rename it here. Every value expression stays the same. I could switch to positional arguments, but that would silently misplace values when the order changes, and the boolean flags sit next to each other, so named arguments are the better choice.

The risk is mapping the wrong boolean. soldOut must take !isAvailable and unavailable must take the windowMustBeAfter check. Swapping them would compile but show sold-out styling on rows that are only blocked, so I need to check the parameter order and meaning in TimeWindowSelectable. The preview passes a list of strings as description while the pager reads description.name and description.time. That probably goes through accessors defined elsewhere, which I should look at. The preview's three days share one timeband list, which the comment already explains.

Other call sites need the same treatment. MagnetTimeWindowContent passes the pager callback as onTimeWindowSelected, not the onSelectedTimeband the pager invokes. EmptySearchResults, the Trainswap rows and pagination button, the review-and-pay alert and the price mocks need the same renames. A test, or at least a preview check, should confirm that sold-out and unselectable rows look different and that tapping a selected row clears the selection.